Across the app's activities, view lookups still cast the result of findViewById explicitly to EditText, Button, ProgressBar and other widget types, and one place wraps an already-long parseLong result in a redundant (long) cast. These casts are noise that lint flags as redundant. The code should read cleanly without them, with no change in behaviour.

In the notification-adding activity, onCreate looks up title, message, submit and pb with explicit casts such as (EditText) and (ProgressBar). The submit handler computes db_datetime as (long) Long.parseLong(...), although parseLong already returns a primitive long. With a compile SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them keeps the same runtime behaviour while silencing the warnings. The date formatting, the negated ts value and the "messages" reference all stay as they are.

I apply the same cleanup to the other activities rather than leaving mixed styles: the contacts, notifications, auto/taxi, bus-time and splash screens, including a local RadioButton. One thing to check is that each field or local is declared with the right widget type, because inference then relies on that declaration. A wrong declaration would still fail at runtime, just as the old explicit cast would have. No new test is needed. A build, plus opening each screen once, is enough to confirm the views still bind.